The start-up tests run the app under Robolectric in ways a real device never does, so some of them assert the wrong thing. Content providers are set up without the metadata the manifest gives them. A stopped activity comes back without going through a restart. The order of started activities is read the wrong way round. The sign-in helper leaves the session without the user's profile. The notification banner is only checked for appearing, never for going away. The tests should follow what the app really does on a device, so that a pass means the real start-up flow works.

Before each test, the setup reads the providers from the package info and builds each one with `setupContentProvider`, passing only the class and the authority. The comment says this stands in for the process start, mainly so that ProcessLifecycleOwner's provider runs. That provider is probably the androidx startup one, which finds its initializers through `<meta-data>` on its own ProviderInfo. Given only an authority, it gets no metadata and probably starts nothing, so ProcessLifecycleOwner may never begin tracking. I'll ask for providers with `GET_PROVIDERS or GET_META_DATA` and create each one from its full ProviderInfo using `buildContentProvider(...).create(it)`. The launcher helper does the same bootstrap, so it needs the same change or the two will drift apart.

The background-lock test pauses and stops the activity, idles for two seconds because the process counts as backgrounded after 700 ms, and then calls `start().resume()`. On a device, a stopped activity gets `onRestart` before `onStart`. The controller's `restart()` does both, so the lifecycle the app sees matches a real return from the background. Any code hooked on `onRestart` then fires too.

The deep-link test expects NotificationsActivity and then PinActivity. Robolectric hands back started intents newest first, so the PIN lock, which opens on top of the notifications, comes first. The launcher helper has the same misreading: it drains the whole sequence and keeps the last item, which is really the oldest. It should take only the next started intent, which is the one on top. I'll state the real order in the assertion and add a comment saying most recent is first. I'll also log when the splash gets tapped, so a run shows whether the animation ended on its own.

The banner test only shows that a published NotificationMessageEvent displays the title and message. The banner should also fade, and that is only testable if animations follow the clock. I'll pause ShadowChoreographer before publishing. Then I'll advance forty steps of 100 ms and assert the banner is no longer shown. The name should say it fades away. The feedback test currently waits for the banner to be shown. With the banner fading, `isShown` is a moving target and may also come true before the request arrives. I'll wait first for `server.feedback` to be non-empty, assert its exact contents, and then wait for the banner title to read the success string. The text stays set even if the banner has already begun to hide.

`signIn` saves a session with the token and a UserModel carrying only the phone, the code and the PIN. The real PIN screen also fetches the profile and keeps the code and PIN on it. Without that, the app probably runs with a user that has no name, which touches things like the initials in the bottom navigation. I'll follow the token save with `session.updateUser`, using `getUserProfile()` with the code and PIN copied onto it. In MainActivity, `nameInitials` becomes `getNameInitials()`, which goes along with a full user reaching that code; I still need to check how that member is declared on UserModel.

The tests should then pin down several things. Each provider must be created with its metadata. Returning from the background must go through a restart and must show the PIN screen only after the lock interval. The notifications link must show the PIN on top. The banner must appear and then be gone within four seconds of clock time. Feedback must reach the server before the success banner is checked.